The comments in the FakeConversationActivity test class are tagged with labels like "J29:", "J30:", "J31:" and "J33:". These labels point to an internal work breakdown that readers of the code don't have, so they explain nothing and will go stale. I want the class comment and the per-test comments to describe only the behaviour under test, in plain sentences, with the labels gone. Other test files have the same labels, and they should be cleaned the same way so the suite reads consistently.

The class Javadoc on FakeConversationActivityTest opens with "J29:" and later lists "J30: the chat's extras; J31: the app's message kinds; J33: voice messages." Several test methods also open their comments with one of these tags. These include followsAndUnfollows, manAcceptsTheWomansRequest, guardsHer, intimacyCallOptionsAndReport, customMessagesUseTheAppsProviders, the guard-invitation test and the voice-recording test. The text after each tag already says what the test covers, such as the followUrl codes 1015/1016, updateFriendUrl 2060 and the 2016 chatAddUrl check. The tag adds nothing a reader can use.

The problem is that these identifiers refer to a milestone scheme that exists outside the code. Someone reading the test cannot resolve "J31". If the scheme changes, the comments quietly mislead. The content that matters is the behavioural description, and it stands fine on its own.

I'll strip the prefix and capitalise the first word of what remains. "J30: following and unfollowing…" becomes "Following and unfollowing…", and "J33: hold the voice button…" becomes "Hold the voice button…". In the class comment, the tags sit in the middle of a semicolon-separated sentence. I'll drop them there and keep the list of topics: the emoji panel, the chat's extras, the app's message kinds and voice messages. The sentence still reads as one summary of what the class exercises.

I considered replacing the tags with some other grouping, such as section headers or nested test classes, so the feature areas stay visible. That would restructure the tests for no behavioural gain. The plain descriptions already say which area each test belongs to. I'll keep the change to wording only.

I have to be careful not to touch anything else in those comments. The numeric codes (2016, 1015/1016, 2060, 2082, 80001, 2085, 2086) and names like addUserGuardByIdUrl and IMUtil.initRongIM are real references to endpoints and code that the tests exercise. They stay exactly as written. No test bodies, annotations or assertions change, so the tests should behave exactly as before. Running the suite is enough to confirm nothing was accidentally edited outside the comments.

Other test files probably carry the same tag style, and they need the same treatment for consistency. I'll search the test sources for comments starting with a "J" plus digits followed by a colon. I'll apply the same rule there: remove the tag, capitalise the next word, and leave every code number and identifier intact. No new test is needed, because this is documentation only.